The suspending Kotlin wrappers for fetching the app texts and a channel's programme guide over several days cannot be relied on: how their result type is worked out is unclear. They need to build cleanly and return the real result so content tests can call them.

Both wrappers bridge to a continuation-taking method through suspendCoroutineUninterceptedOrReturn and then cast the outcome to ApiResponse<AppTextsDto> or ProgramResult. The call leaves its type parameter to inference, and the only hint is the cast applied afterwards, which does not constrain it. So the compiler probably either reports that it cannot infer the type or settles on something unhelpful such as Nothing, which would make the cast unreachable and break the returned value. My fix is to name the type as Any? on both calls and keep the casts, since that is what the bridge really returns, either the result or the suspension marker.

I could instead give the call the target type directly, but the wrapped methods take a plain continuation, and the existing casts already express the intent, so Any? is the smaller step. The third loadEpg overload, which takes a date and a channel id, still needs a look for the same pattern. The new content test calls EpgRepository.loadEpg with channel "101", today's date and two days, and checks that the programmes are in time order and cover exactly today and tomorrow. It also builds GetAppTextsUseCase, so a test should show that both wrappers return real values.